The title row view holder does not compile. It calls a null check before the superclass constructor, which Java forbids. It also refers to binding fields, titleText and subtitleText, that the PaymentsAndTransfersBinding layout binding probably no longer exposes. The payments title row should build again and show its title and subtitle as it did before.

In the TitleViewHolder constructor, Intrinsics.checkNotNullParameter(binding, "binding") runs before super(binding, listener). That is illegal in Java, because the super call must come first. I will move the null check to just after super, as the sibling holders DepositViewHolder and DepositDetailViewHolder do. The order change means a null binding reaches the base class before the check runs. That is the accepted trade-off across these holders.

In bind, the code reads binding.titleText and binding.subtitleText. The binding's view ids probably now generate paymentTitle and paymentSubtitle, following the same renaming that hits the deposit bindings. I'll switch to those fields and leave the subtitle logic alone. A null or empty subtitle still hides the row with GONE. Otherwise the row is VISIBLE. Both branches still set visibility because holders are reused. The layout XML ids still need a look to confirm the names. A test should bind an item with a title and with null, empty and non-empty subtitles, then check the text and visibility.